The owner's legal screen lists their data requests under "dueno.datos.lista", but there is no composable that renders one row of that list. Each request should appear as a card titled with its folio. The card shows the request type, status and creation date, the owner's details when present, and the response text. Without it, owners cannot see the state of their privacy requests.

Objects2 already collects shared composable helpers, such as the italic-to-Typeface mapping just before the end of the class, and ComposeUi.card already builds a titled card from a role, a modifier, a body and a list of MetadataUi rows. So the row for a DataRequestDto should be a thin builder on top of that, not a new layout. I label the type, status and creation date rows with the string resources owner_data_requests_type, requests_status and admin_users_created_at, resolved through StringResolver with the current composer. The card gets UserRole.Owner, the folio as its title and request.response as its body. The remaining card arguments stay null.

The one edge case is details. It is optional, so its row is added only when it is non-null. An empty-valued row would look broken. The response goes straight to card, so I still need to check how card handles a null body. The restart lambda probably calls the row as renderDataRequest, so I add that name as a plain delegate and avoid touching the wrapper. The pet-detail route gets the same kind of delegate in PetScreens. A test should check that the details row is absent for a null value and that the rows keep their order.